The workout screen still relies on the old view model and the old grouping model, where exercises were grouped by group id and group index. Routines now group exercises into supersets, so routine exercises must be ordered by superset, with ungrouped exercises last. Logged sets should record warmup and RPE instead of drop/group flags.

Today, WorkoutCollector takes a WorkoutViewModel. In buildRoutineState it sorts routineExercises by groupId, then groupIndex, with Int.MAX_VALUE standing in for nulls, and finally by orderIndex. The routine exercise data now carries supersetGroupId instead of those fields, so the comparator has to move to the new field. I could keep the MAX_VALUE trick, but a leading key of "supersetGroupId == null" says more plainly that ungrouped exercises go last. Because false sorts before true, grouped exercises come first, ordered by supersetGroupId and then orderIndex. Ungrouped exercises follow by orderIndex alone. A sentinel also risks colliding with a real id.

The collector and SetCompleter both switch to WorkoutViewModel2. SetCompleter builds sets with isWarmup = false and rpe = null instead of isDrop and groupId. A test should check that grouped entries sort ahead of ungrouped ones, that grouped entries sort by id, and that orderIndex breaks ties within a group.